When a tunnel connects, the service saves a "last connected" record so the app can bring back the same game and region later. That record is written wrong: the field that should identify the game holds the region code. The saved selection then probably fails to match a game on restore, so users lose their previous choice. The game should be identified by its backend game id.

In `onConnected` the service gets a new tunnel generation, publishes CONNECTED through `VpnStateHolder`, and updates the notification. It then calls `lastConnectedSelectionStore?.save` with a `LastConnectedSelection` built from `plan.backendGameId`, `plan.regionId` and `plan.regionCode`. The third argument is the problem. Whatever reads this record back probably treats that slot as a string key for the game, so a region code such as "eu" is compared against game keys and never matches. I still need to check the `LastConnectedSelection` definition and its reader to confirm that slot's meaning. I'll fix the write side by passing `plan.backendGameId.toString()` instead. That keeps the record type and every reader as they are, rather than reshaping the catalog class to carry a region code it doesn't expect.

The surrounding `try`/`catch` that logs a warning when saving fails stays as it is, so a store error still can't break the connect path. Records already on disk that hold a region code stay wrong until the next successful connect overwrites them. That is acceptable but worth noting. I also want a short comment on `onConnected` explaining how this CONNECTED step relates to the code's own connected lifecycle handling. A test should drive a connect with a fake store and assert that the saved record's third field equals the backend game id as a string, not the region code, and that `regionId` is still saved unchanged.